Syncing a favorite's currency entries calls DAO methods that do not match how the favorite-currency DAO actually exposes reading and replacing a favorite's currencies. The sync should load the current favorite's stored currencies, skip work when nothing changed, and otherwise replace that favorite's list.

Right now SyncEntriesCoroutine reads existing rows through loadSince(currentFavoriteId) and writes through replaceAll. The DAO offers getFavorites(favoriteId), which selects favorite_currency rows where favorite_id matches, ordered by sort descending. It also offers replaceFavorites, which deletes that favorite's rows and inserts the new ones in a single transaction. So I am pointing the read and the write at those two methods and leaving the comparison logic alone. The name loadSince also hints at a range query rather than a per-favorite one. The ValueLoadTask call to favoriteDao moves to insertEntity in the same pass, and other callers of the old names probably need the same rename.

There are edge cases to consider. When there is no current favorite the id falls back to 0, and getFavorites(0) probably returns nothing, which sends the work into the insert branch. The normalization resets only favoriteId and sort, so id, symbol and isBase, plus list order, still take part in the equality check. That is worth a look.

Tests should pin three things. Identical incoming entries leave the table untouched. Changed entries fully replace only that favorite's rows. Other favorites' rows survive.